The call history screen depends on a raw numeric layout ID and on an unclearly named external helper that reorders the history list. Both are fragile and hard to follow. The screen should use its named layout resource and reverse the list in a readable way, with the same display order as now.

Right now `setLayoutId` returns the literal 2131427464. That value only stays correct until resource IDs are regenerated, and then the wrong layout, or none at all, gets inflated. I'll return `R.layout.activity_call_history` instead; the class already looks up views through `R.id`, so the named resource fits. In the non-empty branch, `historyData` is passed to a static method on an imported class with an unreadable name before being added to `mHistoryList`. I infer that call reverses the list in place, so I'm replacing it with Kotlin's `historyData.reverse()` and removing that import. I still need to confirm the helper does nothing beyond reversing.

`reverse()` mutates the list in place, the same as the old call, and the adapter keeps reading `mHistoryList`. A test should check that the newest entry appears first, that an empty history shows `ll_no_video`, and that the screen inflates without errors.